When an image shared into the editor can't be read or resized, the editor decodes whatever is left in the temporary file on external storage. That can be a picture from an earlier share, so the user sees the wrong image instead of nothing. Separately, fitting a large image to the screen can leave it taller than the screen after it has been fitted to the width. The path lookup from a content Uri can also leave its cursor open if reading it fails. A failed share should show no image, and the displayed size should fit within the screen on both sides.

Today the share flow resolves the Uri to a path through getPathFromUri, downscales the image to screen width into the temp file at reportPath, and then decodes that temp file. If the resize throws, the catch only prints the stack trace and the decode still goes ahead. Because the temp file name is fixed, a file written by an earlier, successful share is still there, and that old picture is what ends up in editedBitmap and the centre view. The fix is to delete reportPath in the catch. The decode then finds no file and probably yields null, which is the "show nothing" outcome I want. I prefer this to skipping the decode with a flag: it keeps the one existing path, and the stale file can't be picked up later either.

The sizing logic is a chain of branches where the first match wins, and an oversized width is tested before an oversized height. Fitting to width keeps the aspect ratio, so the new height can still be larger than screenHeight, and nothing checks that afterwards. Rather than reorder or rewrite the chain, I add two clamps after it. If the height is over the screen, fit by height using aspectRatio. Then, if the width is over, fit by width using inverseRatio. Running both checks in that order covers a first fit that pushes the other side out, and a height clamp that does the same. I also update the comment about the 2000x1500 example to say that the height fit follows when needed.

In getPathFromUri, moveToFirst, getColumnIndex or getString can throw, for example when the DATA column is missing and the index is -1. Then cursor.close() is never reached. Wrapping the reads in try/finally closes the cursor on both paths. The null-cursor branch, which uses the Uri's own path, stays as it is, and so does the doc comment apart from noting the close on failure.

The test should share a good image first, so a temp file exists. It then clears sharedBitmap and starts a fresh activity with a Uri to a missing file, and asserts that editedBitmap and the drawable's bitmap are both null. That pins down that stale content is not reused. A size test with a very tall or very wide image would be a useful addition.